The coupon list screen does not compile against the current coupon company value object. It still uses the old field names for the company's per-store coupon lists and its all-stores list. It also imports the slide interpolator from a package that no longer exists. I want the screen to build again and still restore the selected store after a refresh.

After reloading, CouponListFragment walks the company's store lists to find the one whose storeCode matches the currently selected mCouponStoreVo, and reattaches that entry. If no store is selected, it falls back to the company's default store. It reaches these through storeList and defaultStore. The company value object now lives in vo and names the per-my-store lists companies and the all-stores list allItems. So the fragment no longer compiles, and SlideInterpolator also has to be imported from the anim package instead of animation.

I am only renaming the references. I am not adapting the object, because ShopListAdapter already reads allItems and the new fields. One thing to note: when nothing matches, the old store object is kept and the list falls through to the rebuild below, and that does not change. A test should check two things. A selected storeCode is resolved to the matching entry in companies. With no selection, allItems is used. It is probably also worth checking how the case behaves when allItems is null.